The view-binding class for the profile OTP screen looks up every view through `R.ViewIds.*`. The rest of the app, and the Android tooling that generates `R`, expose view ids as `R.id.*`. The same mismatch shows up in the register-form, change-password and check-email bindings. Some of those also implement an unclear `s4.a_2` interface instead of the AndroidX `ViewBinding` API. The bindings should resolve each view against the standard `R.id` entries so that they compile and bind against the real layouts. Their existing behaviour should stay the same, including which id is reported when a required view is missing.

Today the `bind` method of `ProfileOtpBinding` works inside a labelled `missingId` block. For each required view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the id of the first missing view is still in `id` for the error that follows. The class already implements `ViewBinding` and already uses the AndroidX lookup. The only broken part is the constant it reads: every id comes from `R.ViewIds`. The generated `R` class for an Android module nests view ids under `id`, so `R.ViewIds` probably doesn't resolve at all. I still want to confirm nothing in the project declares such a nested class. If nothing does, the binding can't compile, and nothing that uses this screen can either.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x` with the same suffix. That covers `button_confirm`, the groups, `loading_layout`, the message views, `otp_input` and `otp_input_layout`, `retry_btn`, `success_layout`, `toolbar`, `try_again_btn`, and the `tv_*` labels. I'm keeping the suffixes exactly as they are. Field names such as `retryButton` and `tryAgainButton` differ from their ids (`retry_btn`, `try_again_btn`), and those ids have to match the layout XML, not the Java names. Before touching anything I'll check each suffix against the actual layout.

I considered adding a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep the current text compiling, but it adds an indirection that can drift from the generated resources. It would also leave these bindings inconsistent with how AndroidX-generated bindings look everywhere else. Pointing straight at `R.id` is simpler and lets resource shrinking and lint see the references directly.

The edge cases are all about keeping the order and the control flow as they are. The checks must run in the same sequence so the same id is reported when several views are missing. The two included layouts work differently. For `loading_layout` and `success_layout`, only the presence of the include root is checked with `id`. The inner views are then handed to `LoadingLayoutBinding.bind` and `SuccessLayoutBinding.bind`, which report their own missing ids. Those include bindings probably carry the same `R.ViewIds` problem, so they need the same look.

The same rename is needed in the sibling bindings: `RegisterFormBinding`, `ActivityChangePasswordBinding`, `ActivityCheckEmailBinding`, and probably other binding classes in the package. The change-password and check-email classes need more than the rename. They implement `a_2` and look views up through `b_2.a`, and both should move to `ViewBinding` and `ViewBindings.findChildViewById`, with the casts kept. Some bindings cast `rootView` to `ConstraintLayout` before any lookup, and I'm leaving those casts untouched, ClassCastException behaviour included. Once all of these are switched over, I'll search the whole project for any remaining `ViewIds` or `s4.` references.

A test should inflate the real profile OTP layout, call `bind`, and assert that every public field is non-null and is the view carrying the matching `R.id` value. A second test should bind a layout with one required view removed, for example `toolbar`. It should assert that the failure names that view's resource entry, which pins down both the id mapping and the reporting order. A third case should remove an inner view of the success include and confirm that the error names the inner id, not `success_layout`.